The app's Robolectric test base can only start the app with the location permission granted. It cannot stand up a phone whose Bluetooth is switched on with the Bluetooth permissions granted. Tests for tag users therefore have no way to drive the tag-linking flow, where the phone scans, finds the pressed tag and links it to a vehicle. Tag-user tests need to be able to start the app with Bluetooth available. They also need to wait while the phone's clock runs and a test tag keeps advertising, so that the linking flow can be covered end to end.

Right now `AppTest.launch()` grants only the fine and coarse location permissions, and only when `grantLocation` is set, before it builds `SplashActivity`. Nothing turns the shadow `BluetoothAdapter` on or grants the Bluetooth permissions, so any scanning code probably stops at its permission or adapter check. `waitFor` alone is not enough either. A tag scan needs the main looper's clock to move forward between checks, and the tag needs to advertise again at each step, or the scan callback never fires.

I'll add a protected `bluetooth` flag next to `grantLocation`, defaulting to false so existing tests behave as before. When it is set, `launch()` grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the default adapter's shadow. I grant all four rather than picking by SDK level, so the same code works whatever level Robolectric runs. I'll also add `waitForTag`. Each step idles the main looper by 200 ms, runs started services, checks the condition, has the tag (if one is given) advertise at -50, and sleeps 50 ms. It gives up after 400 steps with the same timeout error as `waitFor`. Passing a null tag lets the wait after the dialog reuse the clock-advancing loop without advertising.

The new `TagLinkTest` should pin this down. It sets `bluetooth`, signs in, opens the vehicle's link button and waits for the detect dialog showing the tag's MAC. It then confirms and waits for `LinkTagSuccessFragment`, and checks that the tag is activated and that the server tag and vehicle record the link. The fused-location shadow probably still needs registering in the Robolectric config.